TioShadowLayout puts in its own 12dp horizontal padding unless the layout XML sets android:paddingStart. Layouts that set padding another way, such as padding, paddingLeft, paddingHorizontal or paddingEnd, get that padding overwritten, and vertical padding is reset to zero too. Padding set in XML should be kept.

Today the constructor looks at only one attribute, paddingStart in the android namespace. If that attribute is absent, it calls setPaddingRelative with 12dp start and end and 0 for top and bottom. So a layout that declares android:padding="16dp" loses all four of its values. One that uses paddingLeft, paddingRight, paddingHorizontal or paddingEnd loses its horizontal value. In every case top and bottom are forced to zero. The fix is to skip the default whenever any horizontal-padding attribute is present: padding, paddingLeft, paddingRight, paddingHorizontal, paddingStart or paddingEnd.

I'll add a small varargs helper that returns false when attrs is null, so views built in code still get the default. When the default does apply, I'll pass getPaddingTop() and getPaddingBottom() so an XML paddingTop or paddingVertical survives. A test should check that padding="16dp" keeps 16dp on every side, that paddingVertical alone keeps its vertical value and still gets 12dp horizontally, and that a view made in code gets 12dp horizontally.